Callbacks from requests to the OA server do not reliably arrive on the main thread. Depending on the runtime, they can run on a network thread instead. Code that updates views from a callback can then fail, and tests that drive the app by idling the main looper cannot see the results. Every callback from these request services should run on the main thread, so callers can touch the UI directly.

HttpUtil builds a fresh Retrofit each time it creates a RequestService, with the OkHttp client, the Gson converter and ObservableCallAdapterFactory. It sets no callback executor, so it relies on Retrofit's platform default. That default probably uses the main thread only when Retrofit recognises the runtime as real Android. Anywhere else, callbacks may run on OkHttp's threads. I'd rather not have each call site wrap its callback in a post to the UI thread; that spreads the fix across the code and is easy to forget. Instead I'll give the builder an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). Creating that Handler on every build is cheap, and it matches the "build anew per call" design. The class comment should also say that callbacks run on the main thread.

Some things still need a look. Synchronous execute() calls are unaffected. ObservableCallAdapterFactory is our own factory, so I need to check whether it reads retrofit.callbackExecutor(). If it doesn't, Observables still need an explicit observeOn. Callbacks now queue behind the main looper, so any caller that blocks the main thread while waiting for one would hang. A test should enqueue a call and check two things: the callback does not run before the main looper is idled, and afterwards it runs on the main thread.